The video player has two control bugs. The volume slider does not cover the device's volume range, because the stream's maximum volume is applied to the brightness slider. After a clip plays to the end, the pause button can stay on screen instead of switching back to play. A viewer should be able to drag across the full volume range and should see a play button once the video has finished.

In the setup after `player.prepare(mediaSource)`, the code calls `setMax` with `getStreamMaxVolume(STREAM_MUSIC)` on `seekbar6`, the brightness bar. The comment even says the range is the music stream's. The volume bar, `seekbar7`, probably keeps its default range. Its progress then no longer maps onto volume indices, and the brightness bar gets a range that has nothing to do with brightness. The fix is to give that maximum to `seekbar7`. I should still check what range `seekbar6` ends up with, and whether its listener expects one.

For the end of playback, the state handler treats the clip as finished only when a text comparison holds: `exo_duration` against `exo_position`, or `textview76` against `textview74`. Those formatted strings can differ at the end, for example by a second of rounding, so the pause button stays visible. I will also accept `playbackState == 4` (ENDED) and leave the text checks as fallbacks.

A Robolectric test should pin down that the volume bar's max equals the stream maximum. It should also play a clip to the end and assert that `play1` is visible and `pause1` is gone.